When I look at another user's profile wall and pick "report" on one of their posts, the reason dialog appears. Picking a reason does nothing. Choosing spam should file the report straight away and confirm it to me. Choosing inappropriate should open the detailed report screen. Reporting from the wall should work the same way it already does from the home feed.

Today the wall's post menu shows the report dialog for posts I didn't write, but `onSpamClick` and `onInappropriateClick` in the wall fragment are empty. The fragment also forgets which post the menu was opened on. The wall presenter only knows about its own `WallInteractor`, so it has no way to send a report. The feed already has a report interactor, `ReportOptionInteractor`, behind `ReportOptionContract`. I'll have `WallPresenter` implement that contract's callback and own a report interactor, rather than putting report writes into `WallInteractor`. That keeps one path for report logic. The presenter gets `onRequestReport(postId, authorId, reportType)`, which passes through to `getReportPost` with the user flag false. `onSuccessReport` calls a new view method, `onReportSuccessView`, which shows the success dialog. `onErrorReport` can stay empty for now. On the fragment side, I'll remember the post in a field when the menu opens the dialog. Spam uses the first `REPORT_REASON`. Inappropriate pushes `ReportOptionFragment` with the post id, the author id, and a not-a-user flag.

The contract needs the new presenter and view methods. A test should open bob's wall while signed in as ann and choose reason 0. It should then check that `user-post-reports/<me>` holds `p1`, and that `post-reports/p1/<author>` has ann's userId and the spam report_type. Choosing reason 1 should leave the report fragment in the back stack. Moving the duplicated `read` helpers into `Host` makes those reads easy.